The view that shows the shop prompt no longer compiles against the shared SDK utilities. The common helper packages it uses have been consolidated under a new package, and some methods it calls have been renamed. The prompt icon and the orange badge dot should render as they do today, and the view should build with the rest of the overlay code.

Right now ShopPromptView imports DensityUtil and ResourceUtils from cn.com.lib.common.util. It looks up its icon with ResourceUtils.getResId for "venvy_live_shop_prompt_icon". It builds its badge with BadgeDrawable.create().withTextColor("", Color.parseColor("#F6A623")). The other overlay views are moving to cn.com.sdk.common.utils, where the lookup for drawables is getDrawableId. This file has to follow that move. BadgeDrawable now takes the empty text and the color through withText, so the badge call changes as well. The empty string and the #F6A623 color stay the same, so the dot should look as it does now.

I'm switching to the consolidated package rather than keeping a shim around the old one. That keeps this view consistent with BreathPicOverlay, KnifeLightPicOverlay and VoteWidget. DensityUtil.dp2px(context, 8) for the badge size keeps that name here. I still need to check that the new DensityUtil actually offers dp2px, because the other views call dpToPx. A quick check should confirm the icon id resolves to a nonzero drawable and the badge shows at 8dp in the orange color.